When one batch in a collection run is refused, every batch after it in the same session is refused too, even if it is valid. The refusal message carries over between batches. Each batch should be judged on its own, so a valid later batch gets applied.

In lbl_PROCESS, an entry is accepted only when both _WERROR_MSG and _OUT_ACCT_STATUS are empty. _WERROR_MSG is a named common field. This routine sets it but never clears it, so text left by an earlier refusal stays in place. After one batch is refused, for example for its balance, the next batch sees that old message and is marked DESESTIMADO even though its account is fine. The comment at the check records this as known behaviour.

I'll clear _WERROR_MSG at the top of lbl_PROCESS, before the batch record is read. Each batch then starts with no refusal, and any message set while the batch is processed still rejects it. That is simpler than adding a flag per batch or changing the condition. I also need to update the comment at the check so it no longer describes the carry-over. The test should run two batches where the first is refused and the second is valid, and assert that PL01 ends DESESTIMADO and PL02 ends APLICADO.